In AppStartTest, the expected gallery title is looked up twice with the same long resource-identifier expression. One copy resolves the "Gallery<name>_activity_title" string through the launcher activity and the other through the opened grid activity. Maintainers want a single place that defines what a gallery's title should be. Then the launcher-list check and the action-bar check cannot drift apart, and the expected value does not depend on which screen happens to be under test. The test should keep asserting exactly what it asserts today.

Right now openFromLauncher builds the expected title by calling getIdentifier on the launcher's resources with "Gallery" + gallery + "_activity_title" and compares it to the adapter item at the gallery's position in Screens.GALLERIES. The grid test repeats the same lookup through the grid activity's own getString and getResources and compares that to getSupportActionBar().getTitle(). The two copies are identical apart from the context they go through. That duplication is what I want gone. Using the screen under test as the source of its own expected value is also a little circular.

I'll add a small static helper that takes the gallery name and resolves the string against the application context from RuntimeEnvironment.getApplication(). Both assertions will then call it. That needs imports for Context and RuntimeEnvironment. I could have kept the launcher as the context and passed it in, but the grid assertion has no launcher in scope. Threading an activity through just to read a string adds nothing when the resources belong to the package anyway. The application context resolves the same package name, so I expect the identifiers to match. If a gallery name has no matching string, getIdentifier probably returns 0 and getString should throw, much as it would today.

The test's meaning must not change. The launcher list count still equals Screens.GALLERIES.length, each item still equals its gallery's title, and each opened grid is still the class from Screens.grid(gallery) with the action bar showing that title. Elsewhere I'm also dropping an unused BaseCursor import from a related test.